The recoverable muxer does not agree with itself about its types. Its setters accept one family of classes (the "Details" variants for signal, profiling and exception, and AppExitInfo for app exit). The method that assembles the signal execution result casts the same stored values to a different family (SignalInfo, ExceptionInfo, ProfilingInfo). Values stored through the setters cannot be read back as the builder expects. Every setter and the builder should use one consistent set of data types.

The muxer keeps its parts in loosely typed slots named first through sixth. setSignal stores a SignalDetails in fifth, setProfilingInfo stores a ProfilingDetails in fourth, and setException stores an ExceptionDetails in second. setAppExitInfo stores an AppExitInfo in third. buildSignal then reads fifth as SignalInfo and passes second, third and fourth to the ExecutionInfo constructor as ExceptionInfo, AppExitInfo and ProfilingInfo. Unless those names are related by inheritance, which still needs checking, the casts in buildSignal do not line up with what the setters put in. Building a result could then throw a ClassCastException, or the class may not compile against the current model at all. The fix is to settle on one set of types, SignalData, ProfilingData, ExceptionData and AppExitData, for both the setter parameters and the casts. That includes the null check on fifth that decides whether " signal" goes into the missing-fields message.

I would rather unify the names than add conversions between the Details and Info forms, because a conversion layer would hide the mismatch instead of removing it. This probably depends on the ExecutionInfo constructor and the data classes taking exactly these types, so I need to look at those. I also need to update callers of the setters. A test should set every part through the setters, call buildSignal, and confirm the returned ExecutionInfo carries the same signal, exception, app exit and profiling objects. A second test should leave the signal unset and confirm the exception message names the signal.